Game screens build their API service from an inconsistent mix of host/config classes. Some use ApiHost, others use ApiClient. We want every screen, including game search, to obtain the API service from one shared configuration, so endpoints and settings live in a single place.

The search callback's loadPage currently gets its ApiService through RetrofitClient.create(ApiHost.class), then calls searchGames with the keyword, page index and the "xiaoxin" tag. Other places in the project get the service via ApiHost too, and some fragments use RetrofitClient.get(ApiClient.class). So the base configuration is spread across two classes. The project-wide move is to consolidate on ApiConfig, and this callback has to follow or it keeps depending on the old class.

The fix here is only the import and the class literal passed to RetrofitClient.create. Everything else stays as it is: the searchGames arguments, the DESTROY lifecycle binding and the scheduler chain. I keep create rather than switching to get, matching the other ApiHost call sites in this module. I still need to confirm that ApiConfig gives the same base URL and converters that ApiHost did. Any leftover ApiHost or ApiClient references elsewhere must move as well, or be deleted. A test should check that searching still requests the right endpoint and returns paged results.